The view-binding classes for dialogs are being consolidated under shared, layout-neutral names. FeedbackDialog still depends on its own feedback-specific binding class. It should use the shared caption binding instead, so that it keeps building once the old class is retired. Its behaviour must stay the same: tapping the caption dismisses the dialog, and the dismiss listener still fires.

Right now FeedbackDialog imports FeedbackBinding. It inflates that binding in inflateBinding and casts the stored binding to it in setupViews, so that it can attach a dismissing click listener to captionText. The shared CaptionBinding now has its own static inflate. That method inflates R.layout.dialog_feedback, looks up R.id.tv_ok as captionText, and throws a NullPointerException naming the resource if that view is missing. It covers exactly what this dialog needs.

So I swap the import, the inflate call and the cast, and keep the field name captionText. No other change to this dialog is needed. The dismiss listener stays as it is. Any other users of FeedbackBinding still need a look before that class can go away. A test should confirm three things: the dialog inflates the feedback layout, tapping tv_ok dismisses it, and FeedbackDismissListener still runs on dismiss.